Preference writes and reads across the app go through several entry points, AppServices in some places and Bali in others. Settings listeners such as the notification-sound picker should all use the one shared application accessor. That keeps every call site pointing at the same default preferences and removes the duplicate access paths.

Right now SoundChoiceListener gets its editor from AppServices.getPreferences(). It writes the chosen tone's URI under the given key with apply(), then sets the summary to the option name. Sibling listeners and fragments do the same thing through AppServices, and some setup code goes through Bali.getPreferences(). I want one path, BbmApplication.getDefaultPreferences(). Analytics and model lookups move over in the same sweep, for example getEventTracker and getAdsModel.

Only the import and the accessor call change here. The key, the stored URI, apply() and the summary text all stay as they are. The part that needs care is whether BbmApplication.getDefaultPreferences() returns the same SharedPreferences file as the old accessors. If it does not, earlier saved choices will appear to be lost, so I still need to check that. Every other caller of AppServices.getPreferences and Bali.getPreferences has to move over as well. A test should pick an option and then confirm that the default preferences hold that option's URI under the key, and that the summary shows the option name.